When an XDEF file is unreadable, the reader should fail loudly. It should not print a stack trace and carry on. Today an I/O error while reading tokens, the header, the caches, or a design file extracted from a stream is only printed. The caller then gets a half-filled or empty design back and has no sign that anything went wrong. Every read failure should raise an exception that carries the underlying cause. The second file handle opened for the caches should also always be closed, even when reading fails.

Right now every IOException catch in XdefReader calls e.printStackTrace() and falls through. In the chunked read the method then builds a byte array from whatever was collected. In the token reader it returns a String built from the partially filled token buffer. In readHeader it returns a header that may have only some fields set. In the top-level file read it returns the design object regardless. Downstream code then works on garbage or nulls and fails far from the real cause. I want each of these catches to rethrow as a RuntimeException("ERROR Reading XDEF file", e). That keeps the method signatures unchanged, since callers don't declare IOException. The original cause stays chained. FileNotFoundException gets the same treatment.

In the file-based read, bis_caches is opened with a new FileInputStream partway through the try block. Nothing closes it in the paths I can see. Once exceptions propagate, both streams should be owned by a try-with-resources, so I'm moving bis_caches into the resource header alongside bis. The comment about the second stream positioned past the header moves with it. The explicit bis.close() calls can stay: closing a BufferedInputStream twice is harmless. For the temp-file path that copies from an InputStream, the finally that deletes the temp file still runs after the rethrow.

DelimitedProtoIO is also moving from printing to throwing. That matters here, because readHeader calls readMessage through the serializer. A truncated or unparsable header message then surfaces as an exception rather than a default message. Tests should check two things. Reading a truncated or corrupt XDEF throws a RuntimeException with a non-null cause, instead of returning a design. A valid file still round-trips.